The OSS signer and upload-callback classes used by the education-edit upload flow have numbered names, OssSignerCredentialProvider2 and OssUploadCallback3. These say nothing about which screen or view model they serve. Rename them after the education-edit feature so readers can tell them apart from the other OSS helpers. Upload behaviour should not change.

In GetOssSettingCoroutine, after the OSS settings come back, the code stores them on viewModel.ossSetting and shows the "上传中" dialog. It then builds an OSSClient with a credential provider and cancels any earlier ossUploadTask. Finally it starts asyncPutObject with an upload callback. Both helpers take an EducationEditViewModel, but their names, OssSignerCredentialProvider2 and OssUploadCallback3, only hint that similar classes probably exist for other screens. Numbered suffixes make it easy to wire up the wrong one. I'm renaming the two classes in their own files to EducationEditOssSignerCredentialProvider and EducationEditOssUploadCallback, which names them after the view model they depend on.

This is a pure rename. The constructors keep their signatures, so this coroutine only needs its two construction sites updated. I still need to search the project for any other references to the old names, including imports. The existing NullPointerException note on the signer stays as it is. There is no new logic to test. A compile plus a quick manual upload on the education-edit screen should confirm that signing and the success and failure callbacks still fire.